The chat code downcasts view-model properties to concrete types all over, for example `sessionStore.value as LocalSessionStore`. These casts are noise, and they fail only at runtime if the backing type ever changes. Accessors should expose usable types, so callers can drop the casts and mismatches surface at compile time.

In `LoadBotAction.invoke`, I read `viewModel.sessionStore.value` twice and cast it to `LocalSessionStore` each time. The only reason is to reach `diskDispatcher` and to hand the store to `SessionIdSaveAction`. Other call sites repeat the same pattern: `sessionRepository`, `languageRepository` and `messageQueue.value` are cast to `LocalSessionStore`, `LanguageRepository` and `FeedbackSubmitter` or `BotSession`, and the view model itself is cast to `ChatPresenterBase`. The cause is that the view-model accessors are declared with types that are too general. Rather than keeping unchecked casts at every use, I want the declared types to carry what callers need, probably by tightening the view-model properties. That change lives elsewhere.

Here the edit is small. I drop both casts and the `LocalSessionStore` import, and keep `diskDispatcher` and `SessionIdSaveAction(repo)` as they are. Whether `SessionIdSaveAction` and `SessionSyncLambda` accept the new declared type still needs a check. A compile of the module is the real test. Beyond that, a test should confirm the session id is still saved on the disk dispatcher.